Our serializer classes, starting with RecipeBannerVideosRequestSerializer, implement an interface with the opaque name pdi. It is unclear what that contract is. They should visibly implement the standard kotlinx.serialization generated-serializer contract, so readers and tooling recognize them as ordinary serializers.

RecipeBannerVideosRequestSerializer currently declares that it implements pdi. Nothing in the class says what pdi is. The class is shaped like a plugin-generated serializer: it has a static INSTANCE and a private static SerialDescriptor, and it imports Encoder, Decoder and the composite variants. Its job is to handle the single required video_ids list at index 0. The library's own interface for that shape is kotlinx.serialization.internal.GeneratedSerializer, so I import it and implement it in place of pdi. I could keep pdi and document it, or alias it, but then the unclear name would stay in every serializer. Naming the real contract directly is clearer.

The same swap has to happen consistently across the sibling serializers: OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer, PromoDataSerializer and the rest. The job is only finished when no serializer still refers to pdi. I still need to check that the existing method bodies satisfy GeneratedSerializer, probably childSerializers plus the KSerializer members. A round-trip test of video_ids encoding and decoding should confirm the behaviour is unchanged.